The example game can exercise LINE and several other provider logins, but it has no way to sign in with Google. Add a "google-login" action that takes the picked Google account as "id,email,name" and reports the result, so Google sign-in can be tried from the example like the other providers.

In ExampleGame, the action switch already dispatches "line-login" to a PartBUser helper that feeds the account a faked activity result, and "provider-login" calls loginWithProvider with a numeric type. Nothing reaches Google, and the game's Google path (loginWithType 103) relies on the device's account chooser returning through onActivityResult with RC_SIGN_IN. Routing Google through "provider-login" would skip that round trip, so I mirror the LINE pattern instead. The helper, googleLogin, starts loginWithType with LoginTypeGoogle, builds a GoogleSignInAccount from the input, and hands it back as the RC_SIGN_IN result.

Unlike the LINE case, the listener here yields a finished result, so I pass it straight to done rather than through PartBUser.answer. The input is padded with two commas, yet a bare id still splits into only one field, because split drops trailing empty strings. No ID token is set, because the manifest names no web client id. A test should pin down two things: a successful pick signs in with that id as the session's external auth id, and a failed status such as 12500 reaches the listener with its code intact.